The chat manager is full of unexplained numbers: callback codes 1, 3, 5, 6, 8, 10, 11, 12 and 13, delivery statuses 1, 2, 3 and -1, a session type of 1, group error codes 23, 24, 25 and 10, a chunk length of 130, and a hard-coded "[Location]" prefix. The resend manager that sends those callback codes uses the same raw numbers. Readers cannot tell what a branch handles, and the two sides can drift apart without notice. Every one of these values should have a readable name, and the runtime behaviour must stay exactly the same.

The callback handler's handleMessage switches on bare integers. The only clue to meaning is a debug string such as "STATUS_SINGLE_MESSAGE_SEND_FAIL" in case 1 or "STATUS_GROUP_MESSAGE_SEND_FAIL" in case 3. The other branches (5, 6, 8, 10, 11, 12, 13) have to be worked out from their bodies: resend text, resend location, group resend, group re-create, group location resend, all-failed, rejoin. The delivery-status methods do the same with 1, 2, 3 and -1. Elsewhere the code compares sessType with 1, checks errCode against 25L, 23L, 24L and 10L, splits text at 130, and builds the location body from "[Location]". The comments next to these values explain them, but the code does not.

The sending side matters just as much. ResendManager calls mImCallback.handleMessage and mFtCallback.handleMessage with the same raw numbers, and it is being switched to ICommonCallback constants such as STATUS_SINGLE_MESSAGE_SEND_FAIL, CMD_SINGLE_RESEND_MESSAGE and CMD_GROUP_RESEND_LOCATION. If the receiving switch keeps literals, the protocol is named on one side only. I will therefore use the same names in the cases here. That means the constants must be reachable without qualification in this class, probably through the callback interface or an import, which still needs a look. The file-transfer codes (2, 4, 7) go to the other callback, so this switch does not use them.

I could add private constants local to this class. I would rather reuse shared names, for three reasons: the switch stays tied to what the sender emits, one definition per value prevents drift, and the other values (IM_CHAT_GROUP, the IM_ERR_* codes, the STATUS_MESSAGE_* family, SMS_TEXT_LOCATION, MAX_USER_DATA_BYTES_WITH_HEADER) probably already exist as protocol or messaging constants. I need to confirm each one exists and holds exactly the literal it replaces: 130 for the chunk size, "[Location]" for the prefix, 25, 23, 24 and 10 for the error codes, 1 for a group session, and 1, 2, 3 and -1 for the statuses.

There are a few traps. Switch labels need compile-time constants, and within one switch they must be distinct. The handleMessage switch and the delivery-status switches each need that check. The numeric overlap between CMD_GROUP_RECREATE (case 10) and IM_ERR_TIMEOUT (error 10) is harmless because they are separate namespaces, but nobody should merge them. The errCode comparisons used long literals. An int constant still widens correctly, so I only need to watch the type if a constant is declared as something unexpected. The location prefix appears in three places (two group adds and the receive path), and all three must use the same constant so stored and received text stay consistent. The divideLen of 65 for multi-byte text stays a literal. So do the internal new_status values (16, 8, 0, 64), the markGroupMessageStatus arguments, and the file transfer status codes. Those belong to a different vocabulary, and I am leaving them for now.

Nothing else should move. The failure-retry logic around retrySend, the dmSupOffline early return, the ananlysis call, the group-removed handling and the re-create map all keep their conditions. Only the spelling of the compared value changes. The inline comments that quote numbers ("error code 25", "session type 1") can stay as cross-references.

A test should check that behaviour is identical. Calling the callback with each ResendManager code should reach the same branch as before. For example, the single send-fail code should mark the message failed only when the id is positive. Delivery status -1 should still trigger a retry before the message is marked failed. Outgoing and incoming location messages should still be stored with the "[Location]" prefix. Text longer than the limit should still be split at 130 bytes. Error 24 or 10 on a group should still report creation failure without a deletion event.